When a PickColorBitmapView is built in code with only a context, not inflated from a layout, it does not behave like the layout-made one. Today it should do two things and does not reliably do them: take a null bitmap without failing, and after its first layout report the colour at its centre through the result listener. Views created this way, as happens after rotation, need this to work.

The existing test only covers a view from a layout, where the picker reports colours at given points, such as 100,150 and 199,199. For a view made with just the application context, the setup done in the attribute-based constructor probably does not run. So the first-layout handling that picks the centre may never be hooked up. Also, setBitmap(null) probably dereferences the bitmap for its size. I'll make every constructor share one init path. The global-layout callback should read the centre pixel only when a bitmap is present, and setBitmap should return early on null rather than clear the state.

The new test builds the view in code and calls setBitmap(null), then gives it a 10×10 bitmap. It lays the view out to 10×10 and dispatches onGlobalLayout, then expects the listener to get exactly one colour, 0AFF00. The single entry shows the null call reported nothing and did not fail.